Clearing the search on the guest list leaves a previously chosen guest user filter active. The estate and keyword filters reset, but the list stays narrowed to that user. Clearing the search should reset every search filter, in both the guest and public guest lists.

Right now, when the search callback in GuestFragment gets a null entity, it sets estateIds and keyword on listRequest to null and leaves guestUserId alone. The comment there even says the guest user filter stays set. Each non-null search type writes only its own field, so filters combine across searches. Combining is fine. But the null case is the user's only way to reset, and a stale guestUserId keeps filtering results with nothing visible to show it. The cause is simply that the clear branch misses guestUserId.

I'll also null guestUserId in that branch and update the comment so it names all three filters. I'm keeping the per-type behaviour, where each search sets only its own field, because additive searches are intended. PublicGuestFragment has the same null branch with the same gap, so it needs the same fix. A test should run a user search, then clear, and assert that estateIds, keyword and guestUserId are all null on the next request.